Two sign-in paths are broken. If a player turns the device while the authorization code is being exchanged after the browser returns, sign-in should still finish and Unity should get a single success for the user. Separately, a token provider built with only client info and a redirect scheme does not behave: the toolbar colour it should default to is not applied correctly, and the code exchange does not complete without an explicitly supplied HTTP client. Both should just work with defaults, and the sign-in tests should prove it.

The sign-in tests drive the whole flow: open the tab, follow the redirect, come back through the receiver, then restart and resume the login activity and wait for it to finish. Nothing in them rotates the device mid-exchange, and every provider is built through the Unity wrapper rather than with bare builder defaults. So two gaps go unnoticed. First, LoginStepActivity calls requestLogin from onCreate every time, so if it is recreated from saved state it probably starts a second login instead of waiting for the result already on its way through onActivityResult. Second, ChromeTokenProvider.Builder keeps toolbarColor as a resource id, R.color.colorChromeToolbar, which is probably handed to the Custom Tabs intent as if it were a colour value, and the provider copies builder.httpClient directly, so without setting one the exchange has no client to use.

For the rotation fix I guard requestLogin in LoginStepActivity with a null check on savedInstanceState, so only the first creation starts login and a recreated instance just takes the result. In the builder I resolve the default colour once through ContextCompat.getColor in the constructor and change setToolbarColor to accept a @ColorInt. Resolving later at intent-build time would also work, but it keeps two meanings in one field; a plain colour int throughout is simpler, though it changes the public setter's contract, so any caller passing a resource id needs a look and the javadoc has to say so. For the client, I fall back to HttpClientProvider.getSharedHttpClient() when none is given, rather than requiring every caller to supply one.

In the test class I add a turnDuringExchange flag. When it is set, returnFromBrowser switches the qualifiers to landscape and calls configurationChange on the login controller right after restart and resume, then keeps the existing wait loop of up to 500 checks 20 ms apart for isFinishing. The new test sets the flag after fetching the redirect and expects exactly one message, "OnSignInSuccess user-1". An edge I must watch is whether configurationChange actually recreates the activity or is absorbed by declared configChanges; either way the assertion on a single success message is what matters.

The second test builds a provider from unity with only setClientInfo and setRedirectUriScheme, calls login, and checks that the started intent carries EXTRA_TOOLBAR_COLOR equal to unity.getColor(R.color.colorChromeToolbar). That pins the resolved colour rather than the raw id. It then feeds the redirect to XflagRedirectUriReceiverActivity, reads the stored authorization response from AccountPreferences, and calls exchangeToken with a callback that pushes either the user id or the XflagTokenException onto a blocking queue. Polling with a 10 second timeout and asserting "user-1" makes a failure show as the exception object, not a hang.

I need imports for CustomTabsIntent, the account R, XflagAccount, XflagTokenException, and the concurrent queue and TimeUnit classes.